Tapping the profile picture in the main activity's navigation drawer should stop opening the image picker; the tap should do nothing. The picker should still set the drawer's profile picture when started with the main activity's request code for images.

Right now the click listener on imgProfile starts ImagePickerActivity with "image_picker_option" set to 1, using imageRequestCode. The picker then answers with the cropped picture's Uri under "path", which onActivityResult uses to set the drawer picture. I only want to cut the entry point, not that result path. So I keep a click listener on imgProfile but make its body empty. Dropping the listener altogether or hiding the view would also cut the entry point, but it would change more than I need. Once nothing in MainActivity starts the picker, the ImagePickerActivity import is unused, so it goes.

The changeProfilePicture test has to change with this. After clicking imgProfile, it should assert that no activity was started. It then starts the picker itself with startActivityForResult, option 1 and request code 100, and runs the rest of the flow as before: pick from the gallery, crop, return the result. The test now shows that this result still becomes the drawer's picture. I still need to check that imageRequestCode really is 100. If it isn't, the test would start the picker with a code the activity ignores.